The HTTP client setup class, and several screens that use the same libraries, refer to packages and methods under short, unclear names such as `d.k.c`, `i`, `m`, `.a()` and `.b()`. These do not read as the Gson, OkHttp, Retrofit and RxJava APIs the app relies on. The code is very hard to follow and probably does not build against the real libraries.

I want these call sites to use the libraries' proper public APIs, with behaviour left exactly as it is now:
- 20-second timeouts.
- Caller interceptors first, in the order given, then BODY-level logging.
- The same Gson date format and null handling.
- RxJava2-style Retrofit calls.

Right now `RetrofitClient` builds an `OkHttpClient.Builder`, calls `.b(20, SECONDS)` and `.a(20, SECONDS)`, adds each caller interceptor and then an `HttpLoggingInterceptor` at `Level.BODY` through `.a(...)`, and configures a `GsonBuilder` with `setDateFormat("yyyy-MM-dd HH:mm:ss")` plus a bare `.b()`. `buildRetrofit` registers a call adapter from `m.q.a.h_2.a()`. The imports point at packages like `d.k.c`, `i.o0` and `m.r.a`, whose meaning is unclear. The task is to resolve each of these to the real API so the file reads and compiles against Gson, OkHttp 3 and Retrofit 2.

Mapping each call needs care, because guessing wrong would quietly change behaviour. I read the two timeout calls as `connectTimeout` and `readTimeout`. The per-interceptor `.a(i)` becomes `addInterceptor`, not `addNetworkInterceptor`. That keeps caller interceptors ahead of logging at the application level, which the existing comment describes. The Gson `.b()` becomes `serializeNulls()`. The adapter becomes `RxJava2CallAdapterFactory.create()`, which fits the RxJava2 types used elsewhere. The order stays the same: `mGson` and `okHttpBuilder` are still set before `buildRetrofit` runs, as its comment requires. I am not restructuring anything; this is a naming fix only.

The same problem appears in other classes, and they move together so the project compiles as a whole:
- `VersionUpdateDialog` uses OkHttp `Call`, `Request` and `Callback`, plus RxPermissions.
- `AddAddressActivity` uses `RequestBody`, `JsonObject` and RxView throttling.
- `ConfirmOrderActivity`, `LiveRoomControllerView2` and `SmsCodeCountdown` need the same treatment.

Further files probably need checking too. A test should pin down:
- The built client's connect and read timeouts are both 20 seconds.
- Interceptors appear in caller order with the logging interceptor last.
- Gson writes null fields and formats dates with the given pattern.
- Retrofit can create a service returning an RxJava2 type.